The data-binding classes annotate their parameters with `app.annotation.NonNull` and `app.annotation.Nullable2` rather than the standard AndroidX annotations. This affects the item binding with a title and nested RecyclerView, as well as the fragment, activity and dialog bindings. The odd `Nullable2` name is confusing. Lint, the IDE and Kotlin callers likely do not read these annotations as nullability hints, so inferred platform types go unchecked. The bindings should carry the ordinary AndroidX nullability annotations with the same meaning on every parameter. That keeps them consistent with the rest of the Android code and lets tooling check callers properly.

Today the item binding for `item_football_basics_data4` imports `NonNull` and `Nullable2` from `app.annotation`. Its static factories put `@NonNull` on the `LayoutInflater` and `View` arguments, and the `inflate` overloads also put it on the returned binding. They put `@Nullable2` on the optional `root` and `component` arguments. The same pair is used across the other generated-style bindings, including `FDatabaseScheduleBinding`, `FragmentLiveBinding`, `CommentReplyDialogBinding` and `FragmentInfoRecommentBinding`. The name `Nullable2` is unclear. Whatever these annotations are, tooling and Kotlin interop most likely do not recognize them as nullability markers, so the contracts that matter in an adapter are probably not enforced: `root` may be null and `component` may be null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Every annotation stays on exactly the parameter it is on now. Keeping the simple name `NonNull` means those uses need no edit, only the import. I am not redefining or aliasing the `app.annotation` types, because that would leave the nonstandard names in place. The method bodies stay untouched: the `inflateInternal` calls, the cast in `bind`, the `DataBindingUtil.getDefaultComponent()` delegation, and the comments about a null parent and `attachToRoot`.

I have to apply the same swap in every binding that still imports `app.annotation`. The project probably also needs the androidx.annotation dependency, which it likely already pulls in transitively through databinding; I still need to confirm that. Afterwards I should check whether anything still references `app.annotation.Nullable2` or `NonNull`, and only then decide whether those types can go. There is no behavior to test at runtime. The useful check is that the module compiles and that no `app.annotation` imports remain among the bindings.